The article and photo-browse MVP contracts use unclear names: ArticleContract.View2, ArticleContract.Callback2, PhotoBrowseContract.View2, plus PhotoBrowseActivity.initData2. The "2" suffix means nothing and makes readers look for a first version. Rename them to plain, descriptive names without changing behaviour.

ArticlePresenter extends BasePresenter<ArticleContract.View2> and passes an anonymous ArticleContract.Callback2 to ArticleLoader.load, whose onSuccess and failure paths call view. Neither contract has a sibling View or Callback interface that the suffix would set these apart from, so the "2" only adds noise. I'm renaming View2 to View in both contracts. That matches the type argument of the platform Presenter interface and is the usual MVP name. Callback2 becomes LoadCallback because its only job is carrying ArticleLoader results. initData2 becomes initFromIntent, since that method reads the PIC and PIC_INFO bundles and the FROM extra.

This is a pure rename, so every reference has to follow: the contract javadoc, both presenters, ArticleFragment, ArticleLoader.load, and PhotoBrowseActivity's implements clause, its calls and its comments. Inside ArticleFragment and PhotoBrowseActivity, the nested View could clash with android.view.View. Those classes qualify theirs as ArticleContract.View or PhotoBrowseContract.View, so the bare View.OnClickListener still resolves to Android's. Other callers may exist and still need a look. No behaviour changes, so a successful build plus the existing tests is enough.